Every "Random item from list" printout in this class, and in the many filler and demo classes like it, goes through a helper in the android.support.v4.media package whose class and method names are a_2 and A. Those names say nothing about what the call does, so anyone reading the call sites has to open the helper to learn that it builds the message and prints it to the given stream. The helper should have a descriptive class and method name. Every caller and comment should use that name, and the printed output should stay exactly as it is.

Right now each demo method fills a list, shuffles it, picks one element with a ListUtils call, casts that element to String, and passes three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, usually System.out. In this class alone that call appears in about ten methods. The same call appears in FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, FillerTasks and other classes. Nothing is broken. The trouble is that a_2.A reveals nothing. A reader has to open the helper to see that it probably appends the item to the builder and writes the result to the stream.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package android.support.v4.media. Moving the helper to another package would touch every import-free fully qualified call in a second way and widen the change for no real gain. The parameter order stays as it is: builder, item, stream. The call sites then only change the qualifier and the method name, and their arguments stay untouched.

I considered two other approaches the code itself invites. The first is to inline the work at each site: append to the StringBuilder and call println on the stream directly. That would remove the helper entirely, but it would duplicate the same few statements across dozens of methods. It would also risk small formatting differences between copies. The second is to keep a_2.A as a thin alias that forwards to the new method. That would leave the unclear name in the codebase and give two ways to do the same thing. A straight rename of the class and the method, updated at every caller, is smaller and leaves one obvious entry point.

One comment in this class needs care. It says the String cast happens before the call to a_2.A, so an element of another type fails at the caller instead of inside the printer. That is still true after the rename, so only the name in the comment changes. The explicit (String) cast stays at every site, and a ClassCastException from a non-String element is still thrown in the calling method. Other comments are also worth checking. For example, FillerActivity has one saying the helper gets a builder "already holding the label and the picked item". Those don't mention a_2 by name, so they can stay, though that wording is worth a second look.

Beyond the call sites, the helper's own declaration has to be renamed, both the class and the method. I still need to check whether anything else refers to a_2 or A. That could be reflection, a keep or proguard-style rule, or documentation. A project-wide search for "a_2" should come back empty once the work is done. There are files beyond the ones I've looked at, so a full compile is the real check that no caller was missed.

For testing, the observable behaviour should be identical. A test can capture a PrintStream around a ByteArrayOutputStream and call the renamed helper with a builder holding "Random item from list: " and a known string. It should then assert the exact captured text. I'd also pin down that a list containing only one known string yields that string in the output. Finally, the build itself must fail if any a_2 reference survives.